Bullet still reaches into skeleton objects through single-letter accessors such as `skeletonData.m()` and `skeleton.k()`. Nobody reading the code can tell what these return without looking them up. The other gameplay classes that use skeletons have moved, or are moving, to the descriptive names (`getEvents`, `getRootBone`, `findBone`, `getData`, `setScale`). Bullet should do the same so that the codebase reads consistently and these event-map and jet-bone setups are readable. Behaviour must not change: the same event lists are scanned and the same fallback bone is picked.

In Bullet, three lazily built maps (missileImpactMap, vibrationListMap and energyBallMap) are filled by iterating the event list of a cached skeleton's data. Two of them read from enemyBulletsSkeleton and one from additiveVfxSkeleton, and each is fetched through an opaque `m()` call. Further down, two near-identical blocks look up a "jet" bone with `findBone`. When it is missing, they fall back to `skeleton.k()`. Elsewhere in the project, `h().m()` becomes `getData().getEvents()` and `k()` used with `A(x, y)` becomes `getRootBone().setScale(...)`. So in this file `m()` is the skeleton data's events array and `k()` is the root bone. Bullet already calls `findBone` here, which makes the mixed naming stand out.

The fix is a straight rename at each call site: `getEvents()` for the three iterators and `getRootBone()` for both jet-bone fallbacks. I could collapse the duplicated jet-bone blocks into a helper while I am in there. I am keeping this to renames so the change stays mechanical and easy to check against the other files moving the same way. The loop bodies, the null check on jetBone and the environmentType branches all stay as they are.

There are no new edge cases, because the methods are the same methods under clearer names. If `getRootBone()` were to return something other than what `k()` returned, the fallback would move the jet effect, so I should confirm that mapping. The skeleton classes themselves must expose these names, and any other caller of `m()` or `k()` probably needs the same treatment; a project-wide search will catch stragglers at compile time. For tests, I would pin down that the three maps get the same keys as before from the event names. I would also check that a bullet skeleton with no "jet" bone still gets the root bone as jetBone.